Screens reach the shared helper and the host activity through a scatter of names that mean the same thing. Opening a screen is called replace in the orders list, add in multiple pickup, navigate in customer closure and load in trips. Helper calls for order status, payment, returns and syncing also go by different names on each screen. Reading any flow means checking what each alias really does. I want one consistent vocabulary for opening a screen and for each helper operation, used the same way on every screen, with each request keeping exactly the arguments, callbacks and result handling it has today.

The orders screen talks to two collaborators. The printer helper handles server work. In onCreateView it registers the fragment via setCallbacks(this, this). sendStatusUpdate is used both by updateOrderStatus, which passes action and 0, and by completeOrder, which passes 0 and 1. sendAcceptOrder backs acceptOrder. submitPayment carries the long payment call, and submitReturn sends a ReturnOrder. The host activity opens screens: this fragment always uses replaceFragment(..., true, true) for JourneyPlanFragment, CustomerMapFragment, CreateOrderFragment and CreateOrderFragment2. The sibling screens use addFragment, navigateTo and loadFragment for the same job.

The problem is naming, not logic. The same operation appears under several names depending on who wrote the caller. For example, CustomerClosureFragment calls createReturnOrder while this fragment calls submitReturn for the same ReturnOrder request. I plan to settle on one name per operation and move every caller over. Navigation collapses onto showFragment. The helper calls become syncPendingOrders, acceptOrder, fulfillOrder, confirmSaveOrder and returnOrder. Trips uses syncTrips. Multiple pickup uses acceptMultiOrder and getMultiPickupOrders. The language preference getters become getTargetLanguage and getAppLanguage. I could keep the old names as thin aliases that delegate, but that leaves the vocabulary split. Renaming at every call site makes the compiler point to every caller I miss.

The mapping is where I need care, because the new names do not line up one-to-one with the old words. The old sendStatusUpdate becomes acceptOrder, and the old sendAcceptOrder becomes fulfillOrder. This fragment already has its own private acceptOrder(long), which now calls the helper's fulfillOrder, so reading the two side by side is confusing. I have to confirm in the helper that each new name points at the implementation the old name reached. Otherwise updateOrderStatus and completeOrder would quietly hit a different endpoint. Their argument lists stay as they are: action, 0 in one and 0, 1 in the other, plus the three empty strings. The payment call keeps its full positional list, including loadId, order.getIdOrMId(), paymentType, the four payment references, the signature SVG, the mobile order status and skipActionId. Only the method name changes.

Navigation needs the closest look. The old entry points may not have behaved alike. Multiple pickup used addFragment for CustomerMapFragment, while this screen used replaceFragment. If showFragment replaces, the multiple-pickup map screen may now sit differently in the back stack or lose the view state of the screen underneath. I need to read showFragment in the activity and decide which behavior it keeps. The boolean pairs stay as written: true, true here, and true, false in CustomerClosureFragment.

Other files need the same treatment: MultiplePickupFragment, CustomerClosureFragment, TripsFragment, MainActivity's callers, the helper itself, the preferences class, and probably more screens that still use the old names. After the rename I will search the project for each old identifier so none survive, including reflective or string-based uses, if any exist.

For tests, each order action should still send the same request. updateOrderStatus should send its action with 0, completeOrder should send 0 and 1, the accept path should reach the accept endpoint, and payment and return submissions should send the same payloads. Success callbacks should still reset AppConstants.lastFetchTime, select tab 1 and open JourneyPlanFragment. A navigation test should pin the back-stack behavior of showFragment. It should cover a screen that used to add and one that used to replace, so pressing back lands where it did before.